The part and story services use generic method names that hide what a call does. Worst is the single part lookup name that takes either a local row key or a server id, chosen only by argument type, so reading a caller does not tell you which one it means. The part and story services should offer distinct, clearly named lookups by key and by server id, plus clearly named save, update and clear operations. Every caller should be moved over, with no change in behaviour, so sync code states its intent.

In the task that saves a part on the server, the part service's getPart is called three times. Twice it gets part.getKey(), to re-read the stored part (for its status, and again after an edit upload succeeds). Once it gets (String) pair.second, which the nearby comment says holds the part's server id after a new part is uploaded. These are two different lookups, by local key and by server id, that share one name, and only the argument type tells them apart. Story saves go through a bare save on the story service. That makes the code hard to read and easy to get wrong if an argument's type ever changes.

I want the part service to expose getPartByKey and getPartById, and the story service to expose saveStory. Each call site here moves to the matching one. The key-based reads become getPartByKey, and the read after a new part is uploaded becomes getPartById, because pair.second is a server id. I am renaming rather than adding wrappers beside the old names, so the ambiguous overload cannot come back. That means every caller in the project has to move together. This includes the manager's update, status and clear paths, the syncer, the unpublish, cover-upload, status-change and story-id tasks, and the story service's setStatus. Anything else still calling the old names needs a look.

The behaviour has to stay as it is. In particular, a key lookup that finds nothing must still return null, so the fallback to the in-memory part keeps working. A test should cover three things. First, after a new part is added, the part found by its server id has the story id set. Second, a key lookup returns the stored status. Third, a missing key gives null and does not throw.